The record-payload byte count on BasePacket is a field called `length`. Next to arrays and strings (`strValue.length()`, `strBytes.length`), that name is confusing. It should be called `size` everywhere it is read or written, so that a payload size is easy to tell apart from an array length. Encoding behaviour must stay exactly the same.

In ValueListEncoder, the short `length` field inherited from BasePacket does three jobs. It is written as the record header after `type`. It sets how many bytes of `data` get emitted. In flushChunk it is set from `offset[0]` when a continuation chunk closes. StringRecord does the same thing, computing `8 + strValue.length() * 2` or `8 + strValue.length()`. Expressions like that, with `length = ... length()`, are easy to misread. I am renaming the field to `size` instead of adding an accessor, because callers assign it directly and a plain rename keeps every (short) cast and all the arithmetic untouched.

The rename has to reach every subclass and reader of the field, and that includes files I haven't opened yet, so I'll search the whole project for `.length` on BasePacket types. Other variables such as `len` and array `.length` must not be touched. A test should encode a value list under 8224 bytes and one over it that needs continuation chunks, plus a one-byte and a two-byte StringRecord, and check that the output bytes are identical to before.